The switch helpers are numbered isSwitch1On through isSwitch5On, and callers have to carry comments like "switch 4" to explain which feature each one controls. Every switch should be named for what it gates: boost charge, shortcut, unlock, notification, and APK clean. Readers should not have to look up the mapping.

In AlarmReceiver, showCleanNotification builds the UnLockCleanActivity intent only when AdSwitchHelper.isSwitch4On returns true. The Javadoc and the inline comment both say "switch 4". Inside AdSwitchHelper, that method reads the notification toggle config. A value of 0 forces the switch off, 1 forces it on, and anything else falls back to AdSettings.isNotificationToggleEnabled. The number says nothing about this, so I am renaming every switch accessor after the setting it reads, for example isNotificationSwitchOn and getNotificationSwitchValue.

The logic of each accessor stays the same, so behaviour should not change. In this receiver I only swap the call and reword both comments so they stop saying "switch 4". The service start at the end still runs on every broadcast. The other callers need the same update: AutoCleanSupportService, NotificationBarManager, FeatureConfig, and SettingActivityTest. Any remaining references elsewhere still need a search. The existing settings tests should keep passing unchanged apart from the names.